The app can crash when the city data cache is missing or unreadable. The domestic city list lookup and the code-to-name lookup both assume the cached object is there. When the cache is empty, they should degrade gracefully instead of throwing a NullPointerException.

In the domestic city method, `data` starts out as null. It only gets filled when `cityResponse` is non-null and has cities. If the cached object is absent, the caller probably gets null back, or a later add on `data` fails. I'll start `data` as an empty `ArrayList<CityCode>` so callers always get a list. I need to confirm that nothing later reassigns or checks `data` for null in a way that relies on the old value.

In the code-to-name lookup, `isExistDataCache("")` only tells me that a cache entry exists. `readObject("")` can still return null, for example when deserialization fails. After that the code goes straight to `getCityCodeList()`. I'll add a null check right after the read and return the current `cityName` unchanged, so the method behaves the same as when nothing matches.

Tests should cover an empty or corrupt cache for both paths. They should check that no exception is thrown, that an empty list comes back, and that the fallback name comes back.